The group chat screen's view model now needs real collaborators for its settings jobs: block or unblock and report of a 1:1 chat's other member, and flagging a message. Its existing tests still build it from only a connected-client use case and a saved-state handle, so they no longer fit the constructor. The add-friends and routes tests must keep passing against the fuller view model. They should get a proper app graph that supplies the API-backed chat repository, instead of a bare Application.

Today the add-friends test builds GroupChatViewModel from a GetConnectedClientUseCase and a SavedStateHandle that carries "channelId". It runs under a plain android.app.Application. The view model is gaining a ChatChannelRepository, a ReportUserUseCase and a ReportMessageUseCase. Those pull in the session repository and the ChatRepository behind streamRepositoryProvider. A bare Application has no graph to give them, so the test needs an application that implements generatedComponent(). I'll point @Config at a GroupChatTestApp and pin sdk to 35. I still need to check that GroupChatTestApp exists and exposes an AppComponent.

Several tests build this view model, and the routes test does it too. I'd rather not repeat the five-argument wiring in each of them. So I'll put a top-level factory in this test file that takes the clients and a cid. It reads the AppComponent from RuntimeEnvironment's application, casts the provided stream repository to ChatRepository, and wires the three new collaborators around that same repository. The routes test can then call it as well. The cast only holds if the graph really binds ChatRepository there, so that needs a check. These tests still only cover add-friends navigation and sending messages. Block, report and flag belong in a separate moderation test. That test should pin the server's blocked set, the reports list and the chat service's own block and flag state.